The click listener for the SVG colour option list uses local names and a constructor parameter with numeric suffixes (adapter2, playerListener2, playerListener3) that say nothing about what they hold. This makes it hard to follow which adapter is being changed and which callback gets the colour option. The same naming clean-up is under way across the other colour and picker click handlers. The wanted outcome is descriptive names that match the fields they mirror. Behaviour stays exactly the same for every click type.

The listener stores a type and an OptionListAdapter. For type 1 it reads the adapter's host as a DelegatingCallback and takes colorCallback from the SvgColorFragment target. If that callback is present, it calls onSvgColorOption(4). Then, whether or not the callback is present, it sets selectedPosition to -2 and calls notifyDataSetChanged, but only when the host is not null. The default branch sends onSvgColorOption(1) instead. None of this logic is wrong. The trouble is only that adapter2, playerListener2 and playerListener3 are arbitrary names.

I'll rename the constructor parameter to adapter. The assignment then reads this.adapter = adapter, and the this qualifier keeps it unambiguous. In case 1 the local becomes adapter. It shadows the field, but it is assigned straight from this.adapter, so nothing changes. The listener locals become colorCallback to match the field they read. Each is declared inside its own if block, so the two declarations in case 1 and the default branch don't clash. The case 1 adapter local, though, sits in the switch's shared scope. The default branch uses this.adapter explicitly, so it is unaffected. Still, I need to check that case 0 declares nothing named adapter or colorCallback at the same level. I'm leaving the DelegatingCallback2 and DelegatingCallback3 locals alone for now. Dropping the suffix would give a variable the same name as its type, which is legal in Java but confusing.

This is a pure rename, so a test should pin behaviour that already exists. Type 1 sends option 4, then resets selectedPosition to -2 and refreshes, even when colorCallback is null. The default type sends option 1. Neither does anything when the host is null.